Several members of MainViewModel have names that say nothing about what they do, which makes the main screen hard to follow and easy to misuse. Examples are a coin state that really holds a circle red-bag claim and index setters named by number. Rename them to describe their purpose, with no change in behaviour.

In MainActivity, onCreate calls viewModel.setIndexToTwo() when there is no saved state. onLuckDrawResult writes 1 or 0 into getCoinState(), depending on whether count reaches the circleRedBag round count. Neither name says what happens. The first call opens the splash. The state is not a coin amount. It is the claim value that circleReportFlow sends through pushCircleRb, and the flow then resets it to -1. Related members have the same problem: lastActionState holds the selected tab, dramaPlayer is a MainPageRepository, and prepareNextDrama plays a click effect. I am renaming these to openSplash, getCircleClaimState, currentTabState and pageRepository. I am not adding wrapper methods or aliases, because keeping both names would leave the confusion in place.

The change is purely mechanical. Every caller has to follow, including MainFragment, the time-report helper and the tests, and the remaining call sites still need a search. The tests should still pass unchanged apart from the new names. In particular they need to pin down that the claim state goes back to -1 after a report and that a second identical value is reported again. They also need to check that the tab state follows the selected tab.